In the medical library search results, each result's title and snippet show the raw highlighting markup (angle-bracket tags) as literal text. They should instead show the found words highlighted, so the results read cleanly and the matches stand out.

The binding's executeBindings reads mTitleText and mDetailsText and, when their dirty bits are set (0xa for the title, 0xc for the details), passes the plain strings straight to titleTextView.setText and mboundView4.setText. The adapter hands over a title and snippet that carry their highlight spans as HTML tags, so the TextViews print the tags verbatim. I'll parse each string with Html.fromHtml under the same dirty-bit checks and then set the resulting Spanned through TextViewBindingAdapter.setText, the way the binding framework normally sets text.

A holder that is not yet bound has null strings, so I map null to null rather than calling fromHtml on it. I keep the parse and the set as separate steps under the same flags. The screen test should assert that a result row still contains the snippet's words, such as "pump", and that no row contains a "<" character.